In the record player's draw-order sort, the quicksort pivot is named `veryRight`, and its frame index is named `timeIndex2`. The element is actually taken from the middle of the range, so the names mislead anyone reading or debugging the partition loops. The sort should read clearly as a middle-pivot quicksort, and its ordering behaviour must stay exactly the same.

`sortByDrawOrder` picks the element at `l + (r - l) / 2` as its comparison value. Yet the local is called `veryRight`, which suggests the rightmost element, a common but different pivot choice. The index into that element's `drawOrder` for the current frame is `timeIndex2`, a name that says nothing about what it indexes. Each partition loop compares the current element's draw order for `currentFrame` against `veryRight.drawOrder[timeIndex2]`. Reading those loops, one might wrongly think the pivot is the right end, or go looking for a `timeIndex1` that does not exist.

I will rename the two locals to `pivot` and `pivotTimeIndex` and update the two comparisons that use them. I'm leaving the pivot selection, the casts, the `try` that catches out-of-range indices, and the loop bounds untouched, so the behaviour is identical. Both names are local to the method, so nothing else should need to change. A test should still pin the result: for a list of containers whose `drawOrder` at `currentFrame` is mixed, the list should come out sorted ascending by that value, same as before.